The log screen can break when HTTP lines are logged from several threads while the log list is being read, for example while it is displayed or copied. Reading the in-memory logs during concurrent writes should always work, and a test should prove it.

The current test hammers LogDataUtils.addLog from four threads at once, then checks trimming: at 500 logs the next add cuts the list to the newest 200. It never reads the logs while writers are active. The log screen does read them on another thread, though, by listing the entries or joining them to copy. If getLogs hands back the live list, or a view of it, then iterating it while addLog appends or trims probably throws ConcurrentModificationException or yields a torn view. So I make LogDataUtils return a snapshot taken under the same lock the writers use, rather than making callers synchronize themselves.

In the test I widen the pool to five threads. The fifth thread calls getLogs().joinToString() 300 times while the four writers run, and every future's get() must succeed. The existing trim assertions stay as they are, so the snapshot change must not change the 500/200 trimming behaviour.